The shared activity base class in app.ui is named HostActivity, and the name no longer says what the class is for. Rename it to something that describes its role, and update every screen that extends it, such as DoaDhuha, Doa and MainActivity, so the project still compiles.

DoaDhuha, like the other screens in the app (Doa, Tasbih, MainActivity, the surah pages, the doa pages), extends app.ui.HostActivity and imports it by that name. The name "Host" does not match what the base provides. Since the class is being renamed to ToolbarActivity, every subclass has to change its import and its extends clause, or the build breaks. The same goes for anything that takes the base type as a parameter or field. HostBackListener does, through its host field and its constructor. I am doing a plain rename, not adding an alias subclass that keeps the old name alive: an alias would leave two names for one thing.

For DoaDhuha the behaviour should not change at all. Its use of DoaDhuhaAdapter and the AdView stays as it is. Files beyond the ones I have open probably also mention HostActivity, so I still need to search the project for the old name, including any manifest or layout references. A test only needs to confirm that the project builds and that the DoaDhuha screen still opens with its list and ad.